Many views, adapters and fragments still wrap `findViewById` results in explicit casts, and the code has a few other casts that do nothing. These clutter the code and show up as lint/IDE warnings. They should be removed across the project with no change in behaviour.

In the bookmarks fragment, `findviewbyID` casts the results for `listView` and `bookmarkCount` to `ListView` and `TextView`. The preferences loop logs `(String)entry.getKey()`, even though the map is typed `Map.Entry<String,?>` and the key is already a String. The same cast habit runs through the other adapters, fragments and activities. `findViewById` is probably generic with the current compile SDK, so the assigned type is inferred and the casts are redundant.

I will drop only the casts that add nothing. I will keep the ones that matter, such as the `LayoutInflater` cast from `getSystemService` and the String casts on preference values, which the comment says can throw. If a view ID points at a widget of a different type, it fails at the assignment either way, so runtime behaviour stays the same. No test is needed beyond the build compiling and screens inflating as before.